The two-finger gesture callbacks are named differently in every listener. The same event shows up as onDoubleDown, onDragStart, onDoubleTransform, onZoom or onHorizontalScroll. That makes the editors hard to read and compare. I want one consistent, descriptive naming across all gesture listeners, with no change in behaviour.

In this stamp listener, onDoubleTransform zooms the activity by the scale factor first and then clamps the translation, so the clamp sees the new scale. onDoubleDown hides the magnifier and then deals with the texture restore. Elsewhere the same roles have other names. Some listeners use onDoubleDown/onDoubleUp, others onDragStart/onDragEnd, onScaleBegin, onMove or snapToEdges. The caller treats them all as the same two-finger lifecycle, so the naming drift is the only issue. I'm settling on onPinchStart, onPinchEnd, onScale, onPan and onRotate as a shared vocabulary.

This stamp listener implements TouchStampView.TwoTouchListener, which has a transform callback that takes focal and translate arguments. I'm renaming that one to onPinch and the down callback to onPinchStart, and leaving the bodies as they are. The interface declaration and the view that dispatches to it have to be renamed to match, or the @Override annotations won't compile. A quick check should confirm that a pinch still zooms before it clamps, and that a second finger still hides the magnifier.